The dash cam's clock format is tested on its own, in the unit test for file date stamps. That check only confirms that the formatter's strings look plausible. It never confirms that connecting actually sets the camera's date, time and time zone. The clock should be verified end to end, where the camera receives it, and this unit test should cover only the parsing of file date stamps.

Right now FileTimestampsTest has two jobs. It parses file stamps such as "2024/03/01 18:15:07" and returns null for an empty string. Its second test, clockIsSentAsIsoDateAnd24HourTime, only regex-matches formatDate() and formatTime(). That second test never shows that the values reach the camera. It can pass even if connecting sends nothing.

The overview test now connects to a simulated camera. It asserts the zone index stored in camera.values[9125], that camera.date equals LocalDate.now(), and that camera.time matches the 24-hour pattern. That makes the formatter-level check redundant, so I'm dropping it here rather than keeping two tests of the same format. The assertTrue import goes with it, and the class comment now says it covers only the files' stamps. I leave the parsing tests alone. Whether formatDate and formatTime stay on FileTimestamps, or are still used elsewhere, still needs a look.